The image list adapter is hard to read and easy to break. In the size label code, the width and height variables are deliberately named backwards, and a comment has to explain the swap. The file-size and file-info variables have vague names. The view lookups carry casts that are no longer needed, and one method uses a throwaway local. I'd like this cleaned up so that each name says what it holds. The visible result must stay exactly the same: the dimension order, the rotation handling, the KB/MB formatting and the "---" fallback.

Today `setImageSize` reads the bitmap bounds through `AdsHelper.getBitmapOptions` and then stores `outHeight` in a variable called `bitWidth` and `outWidth` in one called `bitHeight`. When the EXIF rotation is 90 or 270, it reassigns them the other way round. It then prints `bitHeight + "*" + bitWidth`. The net effect is that an unrotated image shows outWidth*outHeight and a rotated one shows outHeight*outWidth. The output is correct, but only because two inversions cancel out, and the comment exists mainly to warn readers about that. Anyone who "fixes" either half alone flips the label.

I could leave the names as they are and expand the comment, but that keeps the trap in place. I'd rather make the names honest. `bitWidth` takes `outWidth` and `bitHeight` takes `outHeight`. The rotation branch swaps them, and all three `setText` calls print `bitWidth + "*" + bitHeight`. I have traced both paths. Unrotated still gives outWidth*outHeight, and rotation 90/270 still gives outHeight*outWidth, so the comment's example of a 4000x3000 file rotated 90 reading 3000*4000 still holds. Any other non-zero rotation, such as 180, falls through without swapping, as it does now. The comment needs to lose its "swapped on purpose" wording and describe the label as bitWidth*bitHeight.

The other renames are pure clarity. `calculatesize` becomes `fileSize`. The array returned by `MediaStoreSaver.getFileInfo` is renamed from `file` to `fileInfo`, because it is an array of strings, not a file. The null check on its first element keeps showing "---" and skips `setImageSize`. The size thresholds stay untouched: strictly over 1048576 shows MB, strictly over 1024 shows KB, and anything smaller shows only the pixel dimensions. A null descriptor still yields a size of 0 and therefore the bare px label.

Dropping the casts on `findViewById` in the `ViewHolder` constructor and in the options dialog depends on the generic signature of `findViewById` on both `View` and `Dialog`. That is probably available at the project's compile SDK, but I should confirm that the build still infers `ImageView`, `RelativeLayout`, `TextView`, `ImageButton` and `CustomTextView` correctly. In `onCreateViewHolder` I will return the new `ViewHolder` directly rather than going through a local variable. None of these changes alter behaviour.

The sibling photo adapter has the same kinds of naming problems. Its per-item animation flag array is called `selected`, which suggests user selection rather than "animation still to play". Its crop dialog takes a parameter just called `string`. I plan to rename those to `animationPending` and `optionType` in the same pass and drop its `ListView` cast, so both adapters read consistently. The sizing caveat in its constructor comment should follow the new name.

Since nothing observable should change, a test should pin down the label text rather than the internals. A 4000x3000 image with no rotation should read 4000*3000. The same image with EXIF rotation 90 or 270 should read 3000*4000, and with 180 it should read 4000*3000. A 2621440-byte file should show "~2.5MB", a 1536-byte file "~1.5KB", and a file of 1024 bytes or less no suffix at all. A URI whose file info has a null first entry should show "---". Running these against the current code first confirms that they encode today's behaviour.